Eating toast on a client connected to a remote server, where no local server instance exists, should not post any chat message to the player. The eating path needs to work in that situation without leaving anything in the client's chat, since the message belongs to the server side.

The toast's eat handler, func_77654_b, is probably written as if a local MinecraftServer is always available, which holds in single-player. On a client of a remote server the static server reference is null, so that path probably either breaks or talks to the player from the wrong side. Whatever guard the item code ends up needing still needs a look. What I want here is a test that pins the expected outcome: after eating, the client's chat list stays empty.

To set up that situation I build an EntityPlayer in a new World(0, true), which probably marks the world as client-side. I also clear MinecraftServer's static "server" field through reflection, because I know of no setter for it. I restore it to the shared server in a finally block so a failure can't spill into the other tests that rely on it. The assertion goes after the restore, which keeps the fixture clean even when the check fails.